When loading one of the engine's sending, receiving or pending queue lists fails, the combined queue info that gets cached is left half-filled. Every later request then returns that incomplete result instead of trying again. The combined info should only be cached once all three lists are loaded.

Right now, when the cached engineQueues field is null, I assign a fresh QueueInfoCommandMessage to it straight away. Only after that do I fill in the SENDING, RECEIVING and PENDING lists. The comment already notes that each getter returns null when loading its queues fails. In that case the chained getQueueInfoList call throws, but the field is already non-null and holds only the lists set before the failure. The null check then skips the rebuild on every later call, so the partial message sticks for good. Another caller reading the field while it is being filled could also see an incomplete object.

The simplest fix is to build into a local variable and assign the field only at the end. A failure then leaves engineQueues null, and the next call retries. I considered null-checking each getter, but the caller would still get an incomplete result and the silent caching would stay, so I'm not doing that. I also considered catching the exception and resetting the field, but that is clumsier than assigning last. The field probably isn't volatile, and nothing here synchronizes access, so full thread-safety still needs a separate look. A test should make one getter fail on the first call and succeed on the second. It should check that the first call throws, and that the second call returns all three lists rather than a cached partial object.